The signing-state screen starts a fee-rate request but never cancels it. If the user leaves before the response arrives, the callback still fires on the destroyed activity and updates views that are gone. Closing the screen should stop the pending request, so it cannot crash or leak the activity.

Right now QianyueStateActivity calls APIRetrofit.getAPIService().GetFeiLv(...), subscribes on the io scheduler and observes on the main thread. It uses an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super and removes the activity from AppManager, and nothing ends the subscription. The anonymous Observer holds the outer activity, so a slow network call keeps the activity alive. When the result comes back, onNext probably writes into the bound TextViews of a finished screen.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check in case the request was never started. A CompositeDisposable would make sense if the screen had several calls, but only one request is visible here, so a single field is enough. I should still check whether GetFeiLv can be called more than once per activity, for example on refresh. If it can, each new subscription overwrites the field and an earlier one is never disposed. A test should finish the activity while the request is still pending and confirm that onNext and onError never run afterwards.